The inventory panel lays out its booster items through a table, but it calls the table with the single-letter methods `a` and `i`. These names hide what each call does, so it is hard to tell where a cell is added and where a new row starts. The rename of the table's methods elsewhere in the project also means these calls must match. The goal is for the inventory layout to read and build correctly with the table's descriptive method names. The arrangement, sizes and order of the boosters stay the same.

Right now the constructor creates each booster (ice, flame, more moves, lightning, double, shuffle, slasher, basket). It loads each one's inventory region from the UI atlas, sizes it to 90 by 118, and passes it to `table.a(...)`. One `table.i()` between lightning and the double booster breaks the layout into a second row. From how they are used, `a` appends a cell and `i` starts a new row. The names alone don't say that, and the other table code is probably moving to `add` and `row`, so these call sites have to follow or the file stops compiling.

I'm keeping this a one-for-one rename: every `a` becomes `add`, and the single `i` becomes `row`. The order of calls stays the same, so the grid comes out the same. That means four items on the first row, then double, shuffle and slasher, with basket added after a gap in the code and no row break before it. I'm not restructuring the layout or pulling the repeated load-and-size lines into a helper. That would mix a behavioural risk into what should be a purely mechanical change. `setPosition(169, -53)` and the per-item sizing stay as they are.

I still need to check that the table class really exposes `add` and `row` with the same meaning as before, and that no other caller in the project still uses the old short names. A check should confirm that the inventory builds, that the items land in the same cells on the same rows, and that the basket still sits on the second row.